After a person (client, docent or associate) is saved from its GUI panel, the person lists still appear to return an entry when asked for an id that was never created. The typed lists, and a generic person list over the same database, should report that the entry is absent. Saved records must not leak into lookups of other ids.

The panel tests save a single client, docent or associate and then check its fields through the lists object. What they do not check is what the typed lists hand back for an id nobody saved. I want getClientList(), getDocentList() and getAssociateList() to return null for id 1 in this setup, and a fresh PersonListT built from lists.getDataBase() to do the same. My guess is that the list get path, or its cache, currently returns a stale or default object instead of nothing. That would make callers think a person exists when it doesn't. The fix probably belongs in the list classes, likely in their lookup and caching. I'd rather fix it there than filter the results in the panels, so every caller gets the same behaviour.

The tests should pin down that a miss on each typed list returns null. They should also cover a new PersonListT over the same database, which catches shared-state or caching problems that only appear when a second list reads data another list wrote. I still need to check that id 1 really is unused in each fixture, because the saved records carry their own ids, such as 12 for the docent.